One script instruction that reports a property of the current component returns the wrong value: it pushes the component's id, not its width. Scripts that size or place things by the component's width get wrong numbers and lay out wrongly, so it should push the width.

Right now the handler picks the entry from `popBuffer.secondaryLayer` or `popBuffer.primaryLayer`, depending on `useSecondaryLayer`. It moves `intStackPointer` by one slot and writes `2055229697 * scx.id` into the new top slot. The stack arithmetic and the layer choice are correct. Only the field is wrong: the caller expects the width. This looks like the same kind of mix-up being fixed in several other script handlers, where fields such as `categoryId` and `contentType` are being replaced too.

The smallest fix is to read `scx.width` and leave the layer choice, the pointer update and the exception wrapping (`qe.pu`) as they are. I keep the `2055229697` factor. It probably matches how `width` is stored, but I still need to check that against other places that read `width`. The comment above the line still says it pushes the id, so it needs a look too. A test should run the instruction on a component whose width differs from its id, once with each layer selected. It should check that the width lands on top of the stack and that the stack grows by exactly one slot.